The pay-with-binding error screen gives no identifier for the failed payment, so users and support cannot match a failure to a session. The screen should show the local session id once the binding error has been collected, and analytics reporting should stay as it is.

Today the view model holds a private `errorDetailsState`. It maps the non-null `fallbackState` to its `sPayApiError` and is turned into a StateFlow with `WhileSubscribed` and an initial value of `ErrorResultDefaults.EMPTY`, so it starts at `ErrorResultDefaults.EMPTY`. The only reader is the confirm step, where `trackConfirmStep` reports its current value. Nothing exposes anything for the screen to display, and the session id never reaches the UI. The existing name also describes the screen's details badly, since the flow really carries the API error.

I'll rename the private flow to `apiErrorState` and point the confirm-step tracking at it, so analytics stays the same. Then I'll add a public `errorDetailsState` that maps the same non-null fallback to `PaymentErrorDetails(SessionDataHelper.getId())`. Tying it to `fallbackState` means nothing shows until the error screen is collected. The fragment and binding, which probably bind `localSessionId`, still need a look. A test should check that no details are emitted before a fallback arrives, that the session id shows up afterwards, and that confirm tracking still reports EMPTY or the API error.